Network calls across the fragments pass the HTTP method to MyNetworkRequest as a bare integer: 0 for GET and 1 for POST. A reader cannot tell which verb a call uses without already knowing that mapping, and one fragment even needs a comment ("1 is POST") to explain it. The method argument should say GET or POST in readable form, while every request keeps exactly its current verb, URL and body.

In this file, getSportData sends a string request to Url.SPORT_AFFILATE with method 0. Two places build the bhagidar dashboard URL from Url.BHHAGI_START_END plus sportType, each with a JSON body holding sport_type and days, and both send method 1. Volley already defines these verbs as Request.Method.GET and Request.Method.POST, with GET as 0 and POST as 1. That means I can swap the literals for the Volley constants with no change in behaviour. All I add to this file is the com.android.volley.Request import.

A new enum or a set of constants inside MyNetworkRequest was another way to do this. I prefer Volley's names because the integer probably ends up handed straight to Volley, so using its own constants avoids a second mapping that could drift out of step. It also leaves the MyNetworkRequest constructor signature alone, so every other caller still compiles. The same swap is being made in WeeklyLeaderFragment, AffilateStartFragment, PrimeTicketsFragment, VerifyPanCardFragment and other files. Across all of them, I need to map 0 to GET and 1 to POST exactly and never flip a call by mistake. In VerifyPanCardFragment, the "1 is POST" comment becomes redundant once the constant is there.

There is no runtime change to test. Compiling confirms the import. A useful check is that each request in this file still goes out with the same verb as before: GET for the sport list and POST for both dashboard calls. Watching the network traffic on a debug build would show that.